The match collection view no longer builds against the shared code it depends on. The login check helper has moved to a different package. View lookups now come back typed as nullable, so the plain member accesses on them fail to type-check. The adapter's view holder lookup no longer takes a type argument. Until this file matches those shared APIs, the followed-matches screen cannot compile. Its behaviour must stay exactly as it is: the football and basketball filter toggle, pull-to-refresh, empty-state handling and the follow-count badge.

This view inflates the score layout and hides the frame container and label. It sets the empty hint text, attaches a BallAdapter to the RecyclerView and wires ivFilter to flip its selected state. It then sets genre to 2 when ivFilter is selected and 1 otherwise, and reloads. reloadList clears listLazy, shows progress on the MultipleLayout and calls get_match_follow_list with the genre. In the callback it sorts the results, toggles emptyView and records footballCount or basketCount. It then calls updateBadge, stops the SwipeRefreshLayout and shows the content. updateBadge writes the count for the current genre into tvCount and posts a CodeEvent carrying the sum of both counts. The view is probably correct at runtime. It just no longer type-checks against what the rest of the project now exposes.

Three separate shared changes hit this file. First, checkLogin now lives in app.moment.login rather than app.moment.login.util, so the import has to follow it. Second, findViewById now yields a nullable type here, probably because of a platform or library annotation change. Every chained member access like findViewById<TextView>(R.id.tvCount).text therefore becomes an error. Third, SparseViewHolder.getView apparently stops being generic, so getView<View>(R.id.ivAttention) no longer compiles and the type argument has to go. The sibling files follow the same pattern. The basketball view, the tag-creation screen and the chat search screen add non-null assertions to their lookups. The basketball view also renames filter properties, and the chat search screen reads proximityState as a property. So this is one consistent migration and I should match it rather than invent a local style.

For the lookups I could bind each view once to a non-null lateinit field, or use safe calls with ?. everywhere. Safe calls would quietly skip updates when a view is missing, which changes behaviour and hides layout mistakes. Caching fields would be a bigger restructuring of a file I only want to make compile. Asserting non-null at each call site keeps the semantics closest to today's. Before, a missing view already crashed on a platform-typed null, and now it crashes with an explicit NPE at the same spot. The other files use the same approach, so the codebase stays uniform.

The edge cases are mostly about not disturbing logic. In the ivFilter handler the genre must still be computed from the selected state after the toggle, with 2 for selected and 1 otherwise. In the removal path emptyView must still become visible when listLazy empties. The second emptiness check after sortByState must stay, since sorting can drop every item. The onFailure path still has to stop refreshing and show the content, so the spinner does not hang.

Apart from the import, the non-null assertions and the getView type argument, nothing else in this file has to change. I should check that checkLogin keeps the same signature at its new location. I should also check that the non-generic getView returns a View, so that setOnClickListener still resolves. Other callers of these shared APIs elsewhere in the project will need the same treatment, and I will verify the module builds as a whole.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm the behaviour is unchanged. Toggling the filter should switch between genre 1 and 2 and reload. An empty response should show emptyView. Removing the last followed match should reveal emptyView. The badge should show the current genre's count, hide it at zero, and post the football-plus-basketball total. Tapping the attention icon on a row should still reach onAttentionClick.